The Catalog component's bind parameters are being renamed: categoryName becomes title, and the two navigation callbacks become goToBasket and goBack. RecipesActivity still calls bind with the old names, so it no longer compiles. It should use the new names and keep behaving exactly as it does today.

RecipesActivity calls Catalog.bind in two places. The category path passes categoryId, categoryName, onMyMealButtonClicked and onAllRecipesButtonClicked, and is skipped when categoryId equals ALL_CATEGORY. The null-category path passes only the two callbacks. Catalog's bind signature is changing to title, goToBasket and goBack, so both call sites stop compiling. The fix is to rename the named arguments. The values stay the same: ::goToMyMeal now goes to goToBasket, ::goBack to goBack, and the title string to title.

I keep named arguments and do not switch to positional ones, because the new parameter order in Catalog probably differs and is easy to get wrong. The comment about the ALL category still holds, and the unbound branch is unchanged. Other callers of Catalog.bind in the project probably need the same rename, so that still needs a search. A test or manual check should confirm that the basket button opens my-meal, the back action calls goBack, and the category title appears.